The drawing code passes bare integers as anchor flags, such as 17 and 20 for text in TextBox and 3 in Navigator, so nobody can tell the intended alignment without working it out. Spell these out by name so alignment is readable and harder to get wrong. Rendering must not change.

In TextBox the line-drawing loop passes `centered ? 17 : 20` to TextRenderer.drawText. In MIDP, 17 is TOP|HCENTER and 20 is TOP|LEFT, so centred text hangs from its top edge at the box's middle x. Non-centred text hangs from x + 4. Both share the top baseline of `top + i * lineHeight`. Anyone reading it has to decode the bitmask. I will write it as Graphics.TOP combined with either Graphics.HCENTER or Graphics.LEFT. Factoring TOP out of the ternary makes it clear that only horizontal alignment varies. This needs an import of javax.microedition.lcdui.Graphics. I use the standard constants rather than defining local ones so the meaning matches the platform documentation.

The same cleanup applies elsewhere. Navigator's 3 becomes HCENTER|VCENTER. ArrowButton's image anchors of 20 become TOP|LEFT. Painter.drawSpriteRegion's transform 2 becomes Sprite.TRANS_MIRROR. Since the numeric values are identical, the output should be pixel-identical. A check would compare rendered TextBox output in both modes before and after.